Several classes have names that say nothing about what they do. `ContinentDao` in the eventstore package is really the SQLite-backed event store: it loads events, records dropped counts and builds id lists for deletes. `ColorDao` and `PlanetDao` in the viewmodel package handle credential linking and the sign-in kickoff. Anyone reading `AuthTaskHandler` or its tests has to trace through the code to learn what each one is. These classes should have descriptive names, and behaviour, public fields and constructor arguments should stay exactly as they are.

Today `AuthTaskHandler.apply` casts its target to `ContinentDao`. It reads `config.loadBatchSize` and calls `loadEvents` for the context's priority, then for the other priorities until the batch is filled. Other cases cast `Uploader.metricsStore` to `ContinentDao` to call `recordDropped`, and cast `Uploader.eventStore` to `ContinentDao` to get its database and call the static `toIdList` for the delete statement. The viewmodel classes `ColorDao` and `PlanetDao` are built from an app instance. The test reads the first one's `result.value` and assigns the second to `KickoffActivity.K`, which has a `arguments` field. None of the names match the work. I'll call them `SQLiteEventStore`, `CredentialLinkingHandler` and `SignInKickstarter`.

This is a pure rename. No adapter or alias class stays behind, because keeping the old names around would leave the same confusion. That means every reference has to move together: the class declarations, imports in `AuthTaskHandler` and its test, the casts in the uploader cases, the static `toIdList` call, and the local variable `continentDao`, which becomes `eventStore`. Other files probably reference these classes as well, including `KickoffActivity`, whose `K` field type needs checking, and whatever wires up the `Uploader` stores. A full project search for each old name is needed before I call it done. Reflection or string-based lookups would not show up as compile errors, so I should check for those too.

The existing test should keep passing with only the type names changed. It inserts events and metadata, builds the store with `new StoreConfig(4)`, and asserts that ids 1 through 4 come back in order. It also checks that the provider id "oidc.x" propagates into the linker's `SignInResponse`. The point is that nothing but names changes.